HttpUtils has a few spots that are hard to read. The POST helper spells out the fully qualified java.util.Map.Entry even though the class already uses Map. Loop variables have cryptic names such as ss, s, pair and bufsize, and a read-length variable gets an initial value that is never used. Please tidy these names and declarations so the download and query-parsing code reads clearly. This is part of a wider naming cleanup across the data-collection code. Nothing that callers see should change.

In the POST helper, HttpUtils iterates postParams with a fully qualified java.util.Map.Entry. The class already refers to Map elsewhere, for example as the return type of parseQuery, so the short Map.Entry should resolve the same way. I'll confirm that the imports really cover it. In the download path, the gzip branch declares length with an initial value of -1. The while condition assigns length before it is ever read, so that initializer is dead. The plain-stream branch names its read count bufsize, which wrongly suggests the buffer's capacity. It is actually the number of bytes returned by is.read, so I'll call it bytesRead. In parseQuery, ss holds the "&"-separated pieces, s is one piece, and pair is the "="-split result. That is confusing, because "pair" really describes the piece before it is split.

I'll rename these to pairs, pair and keyValue. The rest stays as it is: the split on "=" with limit 2, the check keyValue.length > 1 that returns an empty value when there is no "=", and the UTF-8 URL decoding of both halves. I'm keeping the changes limited to renames and dropping the redundant initializer, with no behaviour change. The loop conditions stay as they are: the gzip loop stops when a read returns 0 or less, and the plain loop runs until read returns -1. Progress reporting to progressListener is untouched. The same kind of renaming is happening in GspDcAgent, DataQueue, DataHelper, UserStatus and ContextUtils, so these edits fit in with them.

Since nothing should behave differently, the existing tests should pass without edits. A focused check on parseQuery is still worth having. It should cover a key without "=" mapping to an empty string, a value that itself contains "=" staying whole, and percent-encoded keys and values being decoded.